In the diabetes follow-up form, the button that opens the history of past readings should let the doctor pick from the patient's stored blood-glucose measurements. Today nothing checks that this history screen actually lists the patient's glucose readings once the form has loaded them. A doctor filling in the form needs to see each reading with its measuring time and its value in mmol/L, so the right one can be chosen. The expected behaviour should be pinned down by a test that fails if the list comes up empty or in the wrong form.

The existing test for a new chronic follow-up builds a det_bs glucose record inline. The record carries patientId, meaTime, meaMillTime, sugar and uploaded. The test stores it in the fake backend, opens TowSugarActivity and waits for ed_xuetang to show the sugar value. I want a second scenario with the same kind of record and a different value. Rather than copy the JSON block, I will pull it into a small static helper that takes the patient and the sugar value and keeps the other fields fixed. The first test then just calls it with "P4001" and "6.4", and nothing else in that test changes.

The new test logs in as D4001 and stores a 7.2 reading for P4001. It opens the form and waits until ed_xuetang shows "7.2", so that loading has finished before the history screen is asked for anything. Then it clicks lin_chose_hisdata, takes the next activity as a BloodHistory, and reads the ListView lv_his.

The history screen picks readings by date range. Left alone, the test would depend on the real current date, and a reading fixed at 2024-05-01 could fall outside the window. I set BloodHistory.start to "2024-04-01" and BloodHistory.today to "2024-05-31" before the click so the window surely contains the stored time. How BloodHistory uses those fields, and whether it actually queries det_bs for the patient, still needs a look in that class. I will also confirm that the history list feeds plain strings as items, since the assertion compares getItemAtPosition(0) to a String.

The test should fix two things. First, exactly one row appears, so only this patient's single reading is listed and nothing is doubled. Second, that row reads "2024-05-01 07:00    7.2mmol/L": the measuring time, four spaces, the value and the unit with no space before it. If the screen lists other record kinds or formats the value differently, the test fails, which is the point. I will keep the earlier test's expectations exactly as they are, so the refactor cannot hide a change in its behaviour.